The review screen in the `contents` activity is hard to follow because of unclear names. The flag that marks a finished review request is called `nato`, and the method that opens the app's store page is called `rubin`. Neither name says what it does, so the comments have to explain them, and mistakes are easy during upkeep. Sibling activities have the same problem. This file should use names that say what each piece does. Behaviour must not change: the BACK-button flow and the fallback to the store page must work exactly as today.

In `contents`, the boolean field `nato` starts false and is set true at the end of the review branch. That branch either calls `requestReview` or calls `rubin(activity, packageName)` directly, and then collapses the screen to a single BACK button. On the next tap, `if (nato)` makes the button just call `activity.finish()`. `rubin` looks for an installed app whose package matches and opens a link with it, or falls back to the default handler. `requestReview` also calls it when the review task fails. Neither name tells a reader this, so the comments have to.

I plan a pure rename: `nato` becomes `reviewRequested`, and `rubin` becomes `openStorePage`. I will update every call site and the comments that mention either name: the one above the BACK check, the one before the screen collapses, and the Javadoc on `requestReview`. I'm not restructuring the click handler or pulling the link-opening helper into a shared class, even though other activities have near-identical helpers now being named `openLink`. Merging them would change more than naming and risks behaviour drift. Renaming in place keeps the change easy to review.

`openStorePage` is public, so anything else that calls `rubin` must be updated or it will fail to compile. I still need to search the project for such callers. The order of operations stays as it is: the flag is set after the visibility changes. A test should check that the first tap on the button, after a request, shows BACK and hides the rating bar, the `showTrinityTV` text and the visit button. A second tap should finish the activity. A failed review task should still fall through to the store page.